Our view-binding code still casts every `findViewById` result to its widget type, e.g. in the adapter's `getView` that fills the news row holder. These casts are now redundant, because `findViewById` is generic and returns the expected type itself. They clutter the code and cause lint warnings. Please remove them across the app without changing any behaviour.

In `getView`, when there is no recycled row, the adapter inflates `row_noticia` and fills a `NoticiaItemHolder`. It casts each lookup explicitly: `(TextView)` for the title, content and time fields, `(ImageView)` for the two images, and `(LinearLayout)` for the separator. With the generic `findViewById`, the return type is inferred from the field being assigned. Each cast therefore repeats what the field declaration already says. I drop the casts and leave the field types, ids and `setTag` logic as they are.

Inference only works when the target has a concrete type. The `(NoticiaItemHolder) view.getTag()` cast stays, because `getTag` returns `Object`. The same cleanup applies to the other adapters, fragments and ad view holders. There, assignments to plain `View` fields were never cast in the first place. Runtime behaviour does not change, so no new test is needed.